An aggregate future built with allMustSucceed set to false logs every new input failure at SEVERE, even though that mode expects some inputs to fail and simply leaves their slots empty. The log fills with noise. Failures in that mode should stay quiet, while the all-must-succeed mode keeps its current reporting.

Today the catch block in the input listener computes the cause and then tests (!allMustSucceed || !setException(cause)) && getOrInitSeenExceptions().add(cause). When allMustSucceed is false, the first operand is true and setException is skipped. So every distinct cause goes into the seen set and is logged as "Input future failed". In lenient mode a failed input is expected to leave its value uncollected, so the log line reports nothing wrong. It also allocates the seen-exceptions set for no reason.

I'll change the condition to allMustSucceed && !setException(cause) && getOrInitSeenExceptions().add(cause). In strict mode behaviour stays the same. The first failure fails the output. A later, different cause that can't be set because the output is already done is logged once, and duplicates are suppressed by the seen set. I don't want to drop the log altogether, because that would hide secondary failures in strict mode. The header comment needs rewording to match. A test should pin down two things. In lenient mode, a failed input yields null in its slot while the other values still combine by index. In strict mode, the output fails with the first cause itself.